The daily check-in PDF export is hard to read and maintain. The table header code passes raw integers such as 262144, 524288, 1048576 and 13882323 for borders, text alignment and background colour, so nobody can tell at a glance which side or colour is meant. Local names like cell1, cell2, text2, page1 and a duplicate res2 add to the confusion, and the constructor uses m-prefixed parameters. Please make this code self-explanatory. The generated PDF must look exactly as it does now: same borders, alignment, header shading and page numbering.

Today CheckInDailyExport builds three sections (emotions, actions, drugs) on a pdfjet Table. Each section's header row is built from title cells configured with bare integers. setBorder is called with 262144 and 524288 to switch the left and right edges on or off, setTextAlignment and setVerTextAlignment get 0 or 1048576, and setBgColor gets 13882323 for the grey header fill. The values work, but they only mean something to someone who knows pdfjet's bit flags. The rest of the method has the same problem at a smaller scale: cell1 and cell2 are reused for the name and notes cells, the footer builds page1 and text2 just to set one line, and the drugs block fetches resources again into res2 while the rest of the method already uses res.

The fix is to use pdfjet's own named constants. I need Border.LEFT and Border.RIGHT, Align.LEFT and Align.CENTER, and Color.lightgray, with imports for Align, Border and Color. The point is that every call passes the same int it passes now, so rendering cannot change. I still have to confirm this against the pdfjet version the project uses. Border.LEFT and RIGHT should be the 0x40000 and 0x80000 flags, Align.LEFT should be 0, and Align.CENTER should be 0x100000. Color.lightgray should be 0xD3D3D3, which works out to 13882323. If any of these differs in our library version, I keep the literal there rather than change the output. I also considered private constants in this class, but that would duplicate what the library already defines and could drift from it.

For setVerTextAlignment on the intensity cell, I use Align.CENTER as well. It is the same value as before, and it is the constant pdfjet intends for that setter. The renames are mechanical. cell1 becomes emotionCell in the emotions loop and cell2 becomes notesCell in each of the three loops. Each declaration sits in its own block scope, so reusing notesCell does not clash. The constructor parameters drop the m prefix, so the assignments need this. to avoid the parameters shadowing the fields. That is the one spot where a slip would silently assign a parameter to itself, so I will re-read it carefully.

I am dropping res2. It is a second ctx.getResources() call, and res is probably that same object, fetched earlier in the method. I should confirm how res is initialised before relying on it. The drugs title line still calls ctx.getResources() directly; I leave it alone, since it is harmless. In the footer, I inline text2 and rename page1 to pageLabel. The post-increment pageCounter++ must stay inside the concatenation so the first page still prints 1 and the counter still advances once per page. The existing comment about post-increment still describes this.

Edge cases are few because nothing about the data handling changes. The null-to-empty handling of comments in actions and drugs is untouched. Emotion comments are still passed through as before, and the intensity calculation of getAmount() / 30 stays as it is. No other files need edits, since the class's public constructor signature keeps the same types and order.

To test this, I would export a check-in that has emotions, actions and drugs, enough rows to span two pages. I would compare it against an export made before the refactor. Header cells should keep the same left and right borders and grey fill, the name column should be left-aligned, intensity should be centred both ways, and footers should read "Page: 1" then "Page: 2" with the localized label. A unit check that asserts the numeric values of the pdfjet constants would catch a library upgrade that changes them.